The payment tests cover only half of two flows. The in-patient deposit top-up test stops once the payment SDK answers unpaid and the "订单支付失败" dialog appears. It never checks what happens when the payment goes through: that the page's JavaScript payCallBack receives the order together with the stay, and that the gateway's paid notice settles that stay. The payment result screen test covers only the success case with its 截屏 button. These tests should also pin down the paid top-up path, and a failed result screen that shows its failure text and offers no screenshot.

Today topUpTheInPatientDepositEndsUnpaid logs in and opens the hospitalization tab. It finishes loading the WebView page and calls hos.payReq with a Hospitalization_Charge request for 200.00 on zyFlow ZY20261201. It then picks Alipay in ChoicePayWayDialog and waits for the Dialog_Simpler failure message. Only the unpaid branch is exercised. Nothing checks the JavaScript callback into the page, and nothing checks the server-side settlement of the stay. That settlement is the part that actually matters to a patient topping up a deposit.

The Alipay screen test (Job 6) already flips the SDK's answer with TestPay.paid. I can use the same switch here. I'd rather not write a separate paid-only test that repeats the login, tab and page setup. Instead I loop over false then true inside the same test. Each round sets TestPay.paid, calls p.pause() so the previous dialog or activity settles, fires payReq again, and picks Alipay. Only the unpaid round waits for "订单支付失败". Running unpaid first also shows that a failed attempt doesn't block a later retry on the same page. The test name changes to topUpTheInPatientDepositUnpaidThenPaid to match, and the javadoc should say that the paid answer reaches payCallBack and that the gateway's notice settles it.

After the paid round the result comes back asynchronously. So I pump with p.run.pumpUntil, up to 5000, until the WebView's last loaded URL starts with "javascript:payCallBack('{\"rcptStreamNo\":\"PAY". I don't know the exact receipt number, so I match the prefix and then assert that the URL ends with the zyFlow field and the closing "')". That pins both the order and the stay without depending on how the receipt is generated or which fields sit in between. Finally p.run.server.notifyPaid("ZY20261201") has to return true, meaning the test server had a pending order for that stay and the notice settled it. I'm assuming notifyPaid exists on the test server with that meaning, and I still need to confirm its signature. An edge case to keep in mind: if the unpaid round leaves a stale order behind, notifyPaid could return true for the wrong reason. I'll check how the server keys pending orders.

For the result screen, Job 5 currently opens PayResultActivity with a bare intent, which gives the success layout. It clicks 截屏 and checks that exactly one .jpg lands in AppConfig.APP_IMG_SAVE_PATH. I'll add a second launch with resultType set to ComConstant.ResultType.FAILED and a RESULT_FAILED extra of "订单支付失败". That needs the ComConstant import. I'll check that PayResultActivity really reads those extra keys. The failed screen should show "缴费失败" and the passed-in message as exact text, and PayRun.find on its root for "=截屏" should return null.

I put the failure case after the screenshot assertions so the saved-file count stays at one. That avoids clearing the directory, though nothing then checks whether a failed screen quietly saves anything. The javadoc for Job 5 gains "failure does not".

I need to make sure assertNull is imported alongside assertTrue and assertEquals. No production code changes. The tests should pin the paid callback string's prefix and suffix, the settlement, and the absence of the screenshot action on failure.